The browse-history screen drives its RecyclerView adapter and grid layout manager through calls whose names are unclear: single letters such as c(), b(), d() and e() on the adapter, and a() on the GridLayoutManager. Nobody reading the fragment can tell which refresh, insert or remove each one triggers, or that a() installs the span lookup. That makes paging, footer and edit-mode bugs hard to review. The fragment should state these operations through the standard RecyclerView and GridLayoutManager API, with the same behaviour. The other list screens that use the same pattern should get the same treatment.

Right now the fragment sets up a two-column GridLayoutManager and passes a SpanSizeLookup to it through a(). After each data change it calls one of several single-letter adapter methods. From the call sites, c() follows a full replaceItems, setEditMode or select-all toggle, so it is probably the whole-list refresh. b(start, count) follows a page append. d(position) follows addFooter, and e(position) follows removeFooter. Those meanings are only inferred from where the calls sit. Nothing in the names confirms them, so before renaming I need to check the adapter base class and make sure each letter really is the matching RecyclerView notification.

I would rather call the named framework methods directly than wrap the letters in local helpers or add comments. Helpers would keep the unclear calls alive underneath. Direct calls (setSpanSizeLookup, notifyDataSetChanged, notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved) make the fragment read like ordinary RecyclerView code. The span lookup class keeps the generic name SpanSizeLookup, which clashes with the framework type, so I will give it a history-specific name. The same letter calls appear in ZhuanlanActivity, ThirdCategoryFragment, HomeActFragment and CouponItemsActivity, and I will convert them in the same pass so no screen keeps the old pattern.

The arguments must not change. In the paging path the list passed to replaceItems is the full list, not just the new page, so the inserted count stays list.size() - lastViewPosition. The footer calls must keep using the position that addFooter or removeFooter returns, and key 888 must match on both sides. A test should check three things. After a page append, the adapter reports an insertion starting at the old end with exactly the new-item count. Showing and hiding the loading footer notifies insert and remove at the returned position. Toggling edit mode or select-all refreshes every visible item.